The visa requirement status parsing calls string helpers with unclear names (g_2.F and f_2.b, from a package l.i0) that hide what the code does. The code should read as plain Kotlin standard-library text calls, and behaviour must not change.

Today checkStatus returns -3 when g_2.F finds "visa-free" in the status with ignoreCase false. It returns -4 only when the status equals "not found" exactly and case-sensitively, and 0 otherwise, including for null. The day-count path strips non-digits with new f_2("[^0-9]").b(status, ""). The trailing int and null arguments on g_2.F are unclear, probably default-argument plumbing. The explicit false already fixes case sensitivity, so I can call StringsKt.contains(status, "visa-free", false) directly and use Regex("[^0-9]").replace(status, ""). I am not wrapping or aliasing the old helpers because that would keep the opaque names in place. The javadoc that names g_2.F needs the new wording too.

The same swap is going into OrderDetails, ETSHelper, ProcessTimeType and the eventbus constructor markers. Other callers of l.i0 still need checking so the imports go away cleanly.

Tests should pin down case sensitivity: "Visa-Free" yields 0, "Not Found" yields 0, a null status yields 0, and a status containing "visa-free" yields -3. Digit stripping of something like "90 days" should give "90".